Rotating the device while a cheat sheet guide is open loses its picture cards, and the guide itself may not survive. After turning the screen, the guide should reappear with its title and all of its gallery cards. Pressing back should still return to the guide list. Today the detail screen does not hold up through a configuration change.

MCheatSheet parcels only id, name, content and image, and its doc comment says an unparcelled instance has a null gallery. The detail fragment gets its cheat sheet only through its constructor, and it has no no-arg constructor. That probably makes re-creation after rotation fail or come back empty. I plan to save the cheat sheet in the fragment's saved state and restore it in onCreate when the field is null. For that to give back the cards, the parcel has to carry the gallery too. So I am adding writeTypedList(gallery) at the end of writeToParcel and createTypedArrayList(MCheatSheetGallery.CREATOR) at the end of the Parcel constructor. The read order has to match the write order exactly, which is why both go last. I am also updating both doc comments.

This relies on MCheatSheetGallery being Parcelable with a CREATOR, which I still need to check. writeTypedList handles a null list and reads it back as null. The fragment also needs a no-arg constructor that sets pagePre the way the other constructor does. A test should open a guide, rotate, and assert that the title and the three cards remain. It should then confirm that back shows the guides pager with two pages.